In StateConstraintLayout, the int parameter of setErrorViewResource is named errorView, the same as the field holding the inflated error view, and setEmptyViewResource has a similar naming. This makes the code easy to misread. getRefreshTv also carries a redundant cast. Tidy these up without changing behaviour.

In setErrorViewResource the int argument is called errorView, which shadows the View field of the same name. The method compares that int with errorResId, then uses this.errorView to remove and clear the old view, then stores the int into errorResId. It works, but anyone reading "errorView != errorResId" next to "removeView(this.errorView)" has to stop and work out which errorView each one means. A later edit could easily drop the "this." and pass an int where a view is expected. setEmptyViewResource names its argument emptyView even though it is a resource id, so I rename both to resId. The logic stays exactly as it is: the id comparison, removing and nulling the old error view when the id differs, and storing the new id.

In getRefreshTv the cast to TextView on errorView.findViewById(ViewIds.refresh) is probably redundant, since findViewById is likely generic in the API level this project compiles against. I drop it so the warning goes away, and I should confirm that the project still compiles. Nothing else needs to change.

A test should pin down that behaviour stays the same. Setting a different error resource discards the already inflated view, setting the same id keeps it, and getRefreshTv still returns the refresh TextView or null.